When a trip's route is framed on the map, the pickup and destination labels do not reliably sit toward the middle of the visible map. The visible area is the part between the header and the bottom panel. A label can end up pointing off the edge or under the header or panel. After a label has been placed once, later placements of the end label can also stop happening. In accepted mode the bottom space reserved for the price panel looks wrong. Asking for a route framing before the map or route is ready can leave the map locked. Labels should stay readable, and each should lean toward the centre of the visible map.

Both framing paths, the one that builds bounds from a point list and animateCameraOnRoute, set a bottom padding and animate the camera to fit the bounds. Neither one updates the reference values that label placement reads when it picks a side: horizontalCenterPixel, topCenterPixel, mapTopY and mapDownY. Those values are probably computed elsewhere for a different layout, so the side chosen for markerStartText and markerEndText is judged against the wrong middle and the wrong top and bottom rows.

These methods are the only places where the header height, the camera padding and the screen size are all known together. So I'll set the reference values here, right after setPadding. The horizontal centre is half the screen width. The vertical centre is halfway between the header height and heightWindow minus mapCameraPadding. The top and bottom rows are the header height and heightWindow minus mapCameraPadding, each reduced by the absolute value of the logo margin. I could instead work these out from the projection's visible region when the label is placed. But the padding would have to be subtracted again there, and the two could drift apart. Keeping the values beside the padding that defines them is simpler.

There are smaller faults in animateCameraOnRoute. It calls denyMoveMap before the early return for a null routeCameraPosition or a map that isn't ready, so the map is locked even though nothing is framed. That call should come after the guard. In accepted mode the method reads the same suggest dimension as the normal mode, so the two paddings are identical. It should use the accepted-price height, map_size_accepted. In the label-side callback, isAnimateTextEnd is cleared only on the branch that sets a side. When the outer condition fails, the flag stays true and blocks later placements of the end label. It needs resetting on that path as well.

The test should frame a route that crosses the map from west to east and then check which side of its point each label sits. The pickup lies to the west, so its label should be right of its point. The destination label should be left of its point. Probing a hit just right of each point's screen location, slightly above and slightly below, pins this down without depending on the exact label size.